The analytics event classes implement an interface named Easing$CubicEasing and expose their payload through a method called Instrument(). Neither name says what it does. Docs already speak of "getProperties". Rename both so the event contract is readable, with payloads unchanged.

Today BandScrolledEvent, like its siblings MotionWidget, UrlClicked, FeedBannerClickedEvent and the others, implements Easing$CubicEasing. That interface extends AnalyticsEvent. It declares Instrument() and has a default toMap() that simply returns Instrument(). The names are unclear and do not match what the code does. Several class comments already describe "getProperties always puts eventName …", so the docs and the code disagree. I am renaming the interface to PropertiesEvent and the method to getProperties(), and I am updating toMap() to delegate to it. This is a pure rename, not a change in behavior.

Every implementer has to change its implements clause, @Override method name, any imports of the interface and any comments that mention Instrument. UrlClicked's Javadoc still says "left out of Instrument", and that probably needs fixing too. I also still need to search for other callers of Instrument(). A test should confirm that toMap() equals getProperties() and that the map keys, including "eventName", stay exactly the same.